Loading the installer class asks the toolkit for the screen size straight away. On a machine with no display, or under headless mode, this probably fails before any window is wanted. Any non-GUI use of the class then breaks. The screen should only be queried when the window is actually built.

Right now `screenSize` is a private static final field on `Installer`. It is set from `Toolkit.getDefaultToolkit().getScreenSize()` during class initialisation. Touching the class for any reason, such as reading `downloadExecutor` or `bufferSize` or using `errorStyle`, runs that call. In a headless environment it probably throws, which would leave the class unusable. The only reader I know of is the frame setup, which halves the width and height and offsets by a quarter to centre the window. It also makes sense to read the current screen size when the frame is made, not whenever the class happened to load.

So I make it a local in the method that creates the `JFrame`, just before the sizing code. The centring logic and its comment stay as they are. I considered a lazy holder or a memoised getter, but that is more machinery than a single call site needs, and the lookup is cheap. I still need to check that nothing else in the project refers to the old field. A test should load the class with `java.awt.headless=true` and touch its static members without an error.